On the live channels screen, switching from one group to another on a TV does not start the new group's channel list at the top. After scrolling a long way down in one group (for example, News) and then choosing another (Sport), the new list opens at about the same scroll position as the old one. The viewer then starts partway down and never sees the new group's first channels. Each newly chosen group should open with its first channel in view, in both the plain list and the guide view.

In LiveScreen, both the guide-mode LazyColumn and the plain channel LazyColumn rely on Compose's default list state. That state lives at a fixed place in the composition, so it survives changes to state.selectedGroupId. When the rows change from News to Sport, the list keeps its first visible index and offset and shows Sport at News' old depth. The comment says the first commit's CategoriesColumn already starts at the top, so a group change is meant to reset scroll.

My fix is to create one LazyListState above the when block and wrap its rememberLazyListState call in key(state.selectedGroupId). A new group id then gets a fresh state at index zero, while recompositions within the same group keep their scroll. I'll pass this state to both LazyColumns, which also means switching between guide and plain mode within one group probably keeps the same scroll position. I prefer this to calling scrollToItem(0) from a LaunchedEffect, because that would draw one frame at the stale offset first. Scroll is the only thing the key resets. The guide's focusRestorer and the played-channel focus logic should still be checked. The test seeds two categories of twenty channels each and starts on a 960 by 540 landscape television configuration. It focuses News 1, presses D-pad down fifteen times, and waits until News 1 has scrolled out of view. It then clicks Sport and expects Sport 21, the first Sport channel, to be displayed.